The rebuild() method in BrinetecPackagesInfo is hard to read because its local variable names don't match what they hold. The flag recording whether the installed packages differ from the cached voice data is called systemVoice. The array of per-package voice details is called bonusInfo. The split fields of each entry are called tmp. Anyone reading the change-detection or cache-writing logic is misled about what these values mean. Please rename these locals so the code says what it does. Behaviour must stay exactly the same: same cache file contents, same early return, same VoicePackage objects.

rebuild() first checks the currently installed packages against the cached voices map. A package whose versionCode differs, or one that isn't cached, sets a boolean and breaks out of the loop. If that boolean is still false and pkgsInstalled.length equals voices.size(), the method logs and takes the no-change path. Otherwise it calls getVoicesApiVersion(pkgsInstalled) to get a semicolon-separated detail string per package, empty for non-voice packages. For each non-empty one it splits into apiVersion;installState;displayName;sdkVersion, builds a VoicePackage, puts it into voices, and writes packageName;versionCode;details to the cache stream.

The trouble is purely naming. The boolean is called systemVoice, but it has nothing to do with system voices; it means "the package set changed since the cache was written". The detail array is bonusInfo, which says nothing. The split result is tmp, which hides that indices 0 through 3 are specific, documented fields. The existing comments already describe them as voice details and explain the field order, so the names are the only thing out of step.

I'll rename systemVoice to changed, bonusInfo to voiceDetails, and tmp to fields. I considered also pulling the field indices into named constants or a small parser. That would change structure beyond what's needed and touch how VoicePackage is built. Renames keep the change mechanical and easy to review. The inline comments next to the constructor arguments already label each field. I'm not touching getVoicesApiVersion's name, even though it returns more than an API version, because it may be used elsewhere and that needs a separate look.

Every use of each name has to move together. For the flag, that is the declaration, the reset to false, the versionCode-mismatch assignment, the uncached-package assignment, and the early-exit condition. For the array, it is the declaration, the isEmpty check, the split call, and the stream.write call. For the split result, it is the declaration and all four index reads in the VoicePackage constructor. None of these names are fields or parameters, so nothing outside the method is affected, and the compiler will catch any occurrence I miss. The comparison logic, indices, separators and newline handling must stay character-for-character the same.

No new behaviour needs a test. An existing or simple test should still confirm that rebuild() writes identical cache rows for a voice package: package name, versionCode, then the four detail fields. It should also confirm that an unchanged package set still takes the early path, so the rename hasn't altered the condition.